ReportShortcutsJsonTask_Factory has private provider fields that nothing ever sets, so get() would dereference null providers. A factory should be constructible from its dependencies: the members injector, bus, asset file reader, shortcuts JSON parser and file name.

Right now the factory declares fields such as fileNameProvider, and get() builds a ReportShortcutsJsonTask from the bus, reader, shortcuts parser and file name. Nothing assigns those fields, so any instance has them all null and cannot be wired up. The sibling factories, like InsightsTrackingAllowedRequest_Factory and the Qna request factories, have the same gap, so, like them, I am giving this one a public constructor that takes the members injector first and then one Provider per dependency.

Constructor injection fits these classes better than setters or a static create method. The fields are assigned once, and callers probably already build factories this way, though that still needs a look. I keep the parameter order matching the field declarations and the argument order in get(). get() itself stays untouched. A test should build the factory with stub providers and check that get() returns a task built from those values and passed through the members injector.